In ResultActivity, the animator that slides the ad layout in during the entrance animations is named `progressAnimator`. Nothing about it involves progress. The misleading name makes the entrance animation code harder to follow. It should have a name that says what it animates, with no change in behaviour.

In `playEntranceAnimations`, the field `progressAnimator` holds the result of `animateTranslation(binding.layoutAd, 500)`. A runnable posted with a 1000 ms delay then starts it. So it is a translation of `layoutAd`, the ad container, and not a progress indicator. The name probably survives from earlier code and now misleads anyone reading the animation sequence.

I'll rename the field to `adSlideAnimator` and update its three references: the declaration, the assignment and the `start()` call inside the delayed runnable. I'll search the rest of the class for any other use, such as cancelling it on destroy, so none is missed. The field is private, so nothing outside the class depends on the name. Timings, duration and start order stay exactly as they are, and no test needs to change. A quick run of the result screen should confirm the ad still slides in after the delay. Separately, in HomePresenterImpl I'm dropping a redundant `iconlist.clear()` that is called right after the list is created.